Deleting a food category in the list can remove the wrong row locally. When the server's reply arrives after the list has changed, for example after another deletion, the adapter drops whatever sits at the old index. It should remove the category that was actually deleted.

In the delete button's click handler I call presenter.delFoodSort with the id of typeBeans.get(position). When the callback's onSuccess sees statusCode 0, it calls typeBeans.remove(position) and notifyDataSetChanged. That position belongs to the row as it was bound. The request is asynchronous, so by the time the reply comes back the list may have shifted. Two quick deletes are enough: the first removal moves everything up, and the second callback removes a neighbour instead of the item the server deleted. If the list has shrunk enough, the index can even be out of range.

The fix is to capture the FoodTypeBean itself when the button is clicked. I send its id and later remove it by object with typeBeans.remove(bean), so the local list always matches what the server deleted. Recomputing the index inside the callback would still depend on the list state. Removing by reference also does nothing if the bean is already gone, though whether equals is overridden on FoodTypeBean still needs a look. A test should fire two deletes before either reply arrives and check that exactly those two beans are removed.